The desktop test suite no longer compiles against the current ticket-check library. Its tests still call the ticket check provider's `check` with just the selected lists and a ticket secret, as if the extra arguments were optional. The tests need to state those arguments explicitly so the offline/online switch and event stats behaviour stay covered.

Today `SyncRootServiceTest` calls `check(app.config.selectedLists, "MEET1")` on both the offline provider and a freshly built `OnlineCheckProvider`. `EventStatsScreenTest` does the same through the Koin-provided `TicketCheckProvider`. These calls probably relied on default values that the library's `check` no longer has, so the two-argument form fails to compile. I'll keep the tests' intent unchanged: an entry scan of MEET1 that is VALID offline and then USED online after a sync, and a single check-in that moves the stats screen from "Checked in: 0" to "Checked in: 1".

I pass the arguments at each call site rather than adding a test helper. There are only a few calls, and spelling them out keeps each test honest about what it scans. For the check-in type I use `TicketCheckProvider.CheckInType.ENTRY`, since these tests are about admitting a ticket. For the remaining two parameters I pass `null` and `false`. Those are probably "no extra answers" and the neutral flag value, but I should confirm them against the library's signature so the tests don't change behaviour by accident. Other callers of `check` in non-test code probably need the same update.